The playback screen's rule for rankings before anyone has finished a route has no test coverage. Until someone completes the route, the ranking panel should still give its gold "恭喜您获得冠军!" message to whoever is furthest ahead. When the full ranking list is opened, it should show the "not yet finished" notice in place of the ranked list. We need a playback test that sets up a team where nobody has finished and I am in the lead, and pins down both behaviours. Without it, a regression could show a premature ranking, or the wrong winner, unnoticed.

The team helper in PlaybackTest signs up a user and builds a three-person team. I walk 250 steps, my friend 125, and a stranger always 400. So in every existing scenario the stranger is ahead of me. For the rule I want to cover, I need the opposite: I must lead, and nobody should have finished the route. I will still check the route length that Stage sets up, to confirm that 250 steps is short of finishing.

Changing the stranger's fixed 400 would quietly alter what every other test in this class, and probably the BoardTest and RoutesTabTest helpers that reuse PlaybackTest.team, depends on. So I keep team(name) as it is and have it delegate to a second team(name, strangerSteps) that takes the stranger's count. The default stays 400, and only the new test passes 100. With 100, the order becomes me at 250, my friend at 125, and the stranger at 100. I lead, and nobody is near the end.

The row-finding helper also needs attention. It currently casts to friendFormap and calls getUsetid. For anything else, it reflectively calls getUserid and casts the result to String. Once the ranking screen's items are RankData objects, that cast is fragile, because I'm not sure getUserid returns a String there. I will pick the method name by type, getUserid for RankData and getUsetid otherwise, call it reflectively, and wrap the result in String.valueOf. That way both bean shapes compare against the user id as text. It drops the direct friendFormap cast, but friendFormap still has to expose getUsetid, which it does.

For the new test, I open playback for the team and take the second panel. I wait until my rank name starts with "在线", because the panel fills in asynchronously. Then I assert that the big text is "恭喜您获得冠军!". Next I click look_2_click and catch the RankingList activity it starts, using the existing opened and start helpers. I idle until the unfinish notice is VISIBLE, then assert that lv_rankinglist_rank is GONE.

Between them, the two assertions pin down both halves of the rule. The leader gets the gold even though nothing is finished, and the list stays hidden behind the notice. Waiting on the notice rather than asserting it immediately avoids racing the network load. Asserting on the list only after that keeps the GONE check meaningful, because before loading it could trivially be in any state.